This supplier, and the code around it, calls short helper routines such as y2.m_2.K0, y2.m_2.q0, g4.q_2.x0, g4.j_2.M0 and y2.n_2.a0 whose names reveal nothing. Readers cannot tell what they do or which defaults they apply. That matters most on the paths that build error messages, check constructor signatures and format annotations. I want each of these calls to use the matching, well-known Kotlin standard-library operation by its real name, with every argument written out. Behaviour and every produced string must stay exactly as they are today.

ResultSupplier dispatches on a case number. Several branches lean on opaque helpers. Case 2 and the "<init>" path of case 4 turn an iterable into a list with y2.m_2.K0. The constructor check tests the implementation signature with g4.q_2.x0 and g4.q_2.s0, then derives a prefix with a one-argument g4.j_2.M0. The ambiguity error builds its candidate listing with y2.m_2.q0 and a trailing 30. The single match comes out through y2.m_2.A0. Case 8 writes annotation members with y2.m_2.p0 and a trailing 48. Several branches presize ArrayLists with y2.n_2.a0(…, 10). None of these names say what happens, and the trailing integers are probably default masks rather than real arguments.

The fix is to name each operation outright: CollectionsKt.toList, StringsKt.contains, StringsKt.endsWith, StringsKt.removeSuffix, CollectionsKt.joinToString and joinTo, CollectionsKt.single, and CollectionsKt.collectionSizeOrDefault. Where the helper hid defaults, I spell them out. That means an explicit ignoreCase of false, empty prefix and postfix strings, a limit of -1, the "..." truncation marker, and the transform passed last. Another route would be to wrap the helpers in local, better-named methods. That only adds a layer. The standard functions are already known to every reader and are used the same way elsewhere in the project.

The prefix derivation needs the most care. M0 took only the signature, so the suffix it removed was implicit. I am probably right that it strips ")V". The guard just before it throws an IllegalArgumentException unless the signature both contains "constructor-impl" and ends with ")V". So removeSuffix(implSignature, ")V") always has something to strip on the path that reaches it. The guard's message, "Invalid signature of " plus the constructor and signature, stays the same.

Other edge cases follow from the surrounding code. With a limit of -1, joinToString never truncates, so "..." is never emitted and every candidate appears one per line. When there are no candidates the joined text is empty, and the existing check still replaces it with " no members found". single is only reached after the destination.size() != 1 check has passed, so it cannot fail. collectionSizeOrDefault falls back to 10 for iterables that are not collections, which only affects initial capacity. For the annotation string, joinTo appends to the same StringBuilder after the canonical name, with ", " between entries and the list wrapped in "(" and ")". The canonical name can be null, in which case "null" is appended as before.

This is part of a wider sweep. Other classes move from CollectionUtils to CollectionsKt, and from LambdaBase or jvminternal.Lambda to kotlin.jvm.internal.Lambda. CancellableSuspension becomes CancellableContinuationImpl, whose constructor takes the continuation first and the mode second. The same g4 string helpers are replaced in the calculator display code. Once everything compiles, I still need to check whether any caller of the old helpers remains, and whether any other call passed a different trailing mask that meant different defaults.

Tests should pin the exact strings. For a lookup with zero matches, the message should contain " no members found". For several matches, each candidate should appear on its own line with no truncation. A constructor signature lacking "constructor-impl", or not ending in ")V", should throw the same IllegalArgumentException text. A valid one should yield the signature with ")V" stripped. The annotation string should be the canonical name followed by entries joined with ", " inside parentheses. Case 2 should return a list with the same elements as before.